The image-loaded callback in the top-text ad binder makes local copies of its owning binder and target view before using them, which adds clutter to a short method. The method should be simpler, with the same early return and the same log message.

Right now `onBitmapLoaded` calls the super method, then copies `this.adapter` into a local `adapter` and `view` into a local `toptext`. It then checks both locals for null. If either is null, it logs "获取来自网络" with both values through `LogUtils` under the "TopTextBinderAdapterloadSuccess" tag and returns. The copies add nothing the fields don't already give, and the second name, `toptext`, hides that it is just `view`. I plan to drop both locals and test and log the fields `adapter` and `view` directly. The message text and the early return stay as they are.

A snapshot into locals only matters if these fields can be reassigned or cleared while the callback runs. Before relying on direct reads, I need to confirm how `adapter` and `view` are assigned. Probably they are set once per loader. Any later use of `toptext` further down the method must switch to `view`. A test should check that a null owner or a null view still only logs and returns, and that a load with both set proceeds normally.